Several report test classes, including the maintenance one, each carry a private copy of the same "open a screen, leave it at once, let its failed request land" step, and the copies have drifted apart. Some go back with the activity's back handling and others pop the back stack directly. Some wait for the failure to be logged and others don't. One counts new log entries while another only checks that any entry exists. These tests should all exercise the same scenario in the same way, so a failure means the same thing everywhere and the step is maintained once.

In this maintenance test, the private leaveAtOnce executes pending fragment transactions, calls main.onBackPressed(), and executes pending transactions again. It then idles up to 10000 ms until ShadowLog holds any entry for the given tag, and finally asserts that no Low_Internet dialog shows. The Alarmas copy is nearly the same but counts entries seen before it starts. The Generales and Geozonas copies only execute pending transactions and call popBackStackImmediate, and leave the waiting to the caller. That gives three variants of one idea. Checking only that a tag's log is non-empty is fragile: it would pass immediately if anything earlier in the test had already logged under that tag.

I'll move a single version into TestApp, taking the activity and the tag. It records the current log count for the tag, executes pending transactions, pops the back stack immediately, and idles until the count grows. If it doesn't, it throws an AssertionError naming the tag. I prefer popBackStackImmediate over onBackPressed because it leaves the screen synchronously, before the main looper runs again, which is exactly the ordering the test is about. onBackPressed probably carries activity-specific behaviour that I don't want mixed in. The helper does not check for any dialog. Each test asserts its own message itself: Low_Internet right after each call here and in Alarmas, Technical_Issue after the last call in Generales and Geozonas.

Here both calls become TestApp.leaveAtOnce with the existing tags, "MantenimientoMovilDeta" and "MantenimientoClientDeta", each followed by an explicit Low_Internet check. The FragmentManager and ShadowLog imports and the private helper go away. The tests should still pin down that the failure arrives after the user has left, that no error dialog appears, and that the expected screen is showing afterward.